The fields on CalendarEvent are named for the wrong things. A personal event's description sits in `linkUrl`, moon times sit in `beforeChrist`, and the BC flag sits in `isHoliday`. Rename them so each name says what the field holds. Until then, every edit risks reading or writing the wrong data.

In SavePersonalDateTask, a local edit of a personal event writes the new description into `linkUrl`. A comment in the code explains that this is where the description is stored. Later the task reads `event.linkUrl` again and JSON-quotes it as the comment in the SOAP payload. The names don't match the data, and other places share the same mismatch: `beforeChrist` holds the moon time, `isHoliday` holds the BC flag, and `uniqueDate` holds the death date. The fix is to rename these fields on CalendarEvent, and once that is done this task has to use `description`.

I could keep the old names and add more comments, but that leaves the trap in place for the next edit. Instead I rename them throughout: SoapSync, MainMenu, the constructor arguments, and probably other readers that still need a look. Because the object is Serializable, stored instances may no longer deserialize cleanly after the field changes. Tests should check two things. First, that editing an event updates `description`. Second, that the SOAP payload sent for the edit carries that description, quoted, as "comment".